On the add-shop form, picking an image does nothing visible to the form's data. The picker opens and the user chooses a main image or one of the two extra images, but the chosen file never reaches the form. The three image path fields stay empty no matter what is picked, so any later check or upload sees no images. A picked image needs to land in the matching slot (main, first extra, or second extra), so that shops can actually be submitted with their pictures.

Right now the activity opens PictureSelector with a request code (applyCode) through forResult. The configuration calls synOrAsy(false), which suggests compression is on. The fields mMainImagePath, mImagePath1 and mImagePath2 start as empty strings, and the field comment says plainly that nothing fills them in. There is no result handling, so whatever the selector returns is thrown away. That is the whole cause: the launch side exists and the receiving side does not.

I'll override onActivityResult, call super first, and bail out unless resultCode is RESULT_OK. That covers the user backing out of the picker. Then I'll pull the list with PictureSelector.obtainMultipleResult(data) and return early if it's null or empty. I take the first entry, because each slot holds exactly one image. Next I branch on requestCode against ADDMAIN, ADDIMAGE1 and ADDIMAGE2, which are probably the values passed in as applyCode, and store the path in the matching field. I'm using getCompressPath() because the picker is set up to compress. If compression turns out to be off somewhere, that path could be null, so I need to check the selector setup for each slot. I also need three imports: Intent, LocalMedia and java.util.List. I'll update the field comment so it no longer says nothing fills them.

I'm not updating any preview image views here. That probably belongs elsewhere and still needs a look. A test should check three things: each request code writes only its own field, a cancelled result leaves the fields untouched, and an empty selection changes nothing.